When an EClass is recorded as its own parent, which happens when a class contains itself, walking up its ancestors never ends and the ancestor check can loop forever. The chain should stop at a self-parented class, so that covering computations on self-containing metamodels finish.

`ancestors(eclass)` looks up `parents` and, if there is an entry, recursively concatenates the parent with `ancestors(parent)`. The recursion is eager. If `parents` maps a class to itself, the call recurses on the same argument with no base case and probably overflows the stack. The ancestor test has the same problem. It fetches `getParent(descendant)`, returns true when that matches `ancestor`, and otherwise steps forward. A self-parent means it steps to the same class again and never ends.

I could keep self-entries out of `parents` where the map is filled, but that map may carry meaning for other callers. I'd have to check first. Guarding at the two traversal points is local and keeps the existing data. In `ancestors`, I treat a self-mapped class as having no parent, which gives an empty iterable. In the ancestor test, I return false once `parent == descendant`. This goes after the equality check, so asking whether a self-parented class is its own ancestor still returns true. Longer cycles such as A→B→A are still not handled. Tests should pin down a self-containing class: `ancestors` comes back empty, and the ancestor check ends with true for itself and false for an unrelated class.